The quiz-finish code in Quiz copies quizId and correctCount into throwaway locals and reaches the story manager two different ways. This makes a small block harder to read than it needs to be. Tidy it so it reads directly, with behaviour unchanged.

When readQuestion returns false, the quiz is over. The code grabs the story manager into a local and copies quizId and correctCount into id and score. Quiz 1 stores "quiz:1" and sets pretestHs when the score is at least 4. Quiz 2 stores "quiz:2" and sets posttestHs when the score is at least 3. Any other id throws IllegalArgumentException. Then the code calls this.game.storyManager.advance() even though the story local already holds that same manager. The aliases add nothing, and the mixed access makes a reader wonder whether the two managers differ.

I'll use quizId and correctCount directly and call advance through story. I'm keeping the if/else shape and the exception message text so the behaviour stays identical, including the unknown-id throw before any prefs write. It is the same kind of cleanup as the sibling files, so nothing else depends on this. A test should check the stored value and both flag thresholds (3 vs 4 on quiz 1, 2 vs 3 on quiz 2), the throw for other ids, and that advance still runs.